Feed header rows in the list sometimes show stale data after scrolling: a played count, popularity indicators, a non-white background or a clickable coupon owner name from another feed. Each header should display only what its own feed warrants, so the list stays accurate.

In bind(), the header code only ever turns things on. When getPlayedCount() is positive or the coupon owner name is non-empty, it makes feedHeaderLayer visible and fills in playedCountInfo, the popularity views, the background and couponOwnerNameView. Nothing ever turns them off again. Since this is a RecyclerView view holder, a recycled holder that earlier showed a popular feed with a coupon owner keeps that layer, text, badge, color and click listener when it is rebound to a feed that has none of them.

I considered adding else branches to each condition. But the state is spread across several views and branches, so I'd rather reset everything at the top of the feedHeaderLayer block. That means hiding the layer, clearing the text, making the popularity rate and badge INVISIBLE, restoring the white background, hiding the owner name and removing its click listener. The existing conditions then simply reapply what this feed needs. A test should bind a holder to a rich feed, rebind it to a feed with zero played count and an empty owner name, and check that everything is back to its default state.